Shop lists in the activities screen and elsewhere still cast each item fetched from the adapter's data, even though the adapters already return the right element type. These casts clutter the click and exposure code and hide what the typed adapters guarantee. They should go, with behaviour left unchanged.

In ActivitiesActivityV2, the item click handler and the exposure tracker each fetch a shop with adapter.getData().get(...) and then cast the result to ShopV2. The cast is probably left over from when the adapter's data was untyped. If the adapter field is now declared with ShopV2 as its element type, the cast does nothing, and it would also hide a real type mismatch if someone later changed the adapter's generic parameter. I'll drop the cast and keep the plain typed get. I still need to confirm that the adapter field's declared generic type really is ShopV2. Otherwise the code won't compile, and I would have to fix the field's type rather than keep the cast.

Both call sites sit inside try/catch blocks that swallow stale-position failures. Those blocks stay as they are. Removing the cast doesn't change which index errors get caught. Other screens do the same thing: HomeAdapter, FoodsFragment, the search screens, ShopReviewFragment and others. They get the same cleanup, as do FoodsFragment's (int) casts around BannerUtils.dp2px. A compile of the whole module is the real check. Behaviourally, a click or exposure at a valid position should still track that shop, and an out-of-range position should still be silently ignored.